Code across the app reaches the account manager and file services through the `com.evernote.util.Global` accessor. The project is moving those lookups to `com.evernote.util.ServiceLocator`. Every caller, including the comment repository's singleton factory, should resolve its DAO and account through the new locator, with no change in behaviour.

In this repository the companion's `getInstance` uses double-checked locking. It returns `INSTANCE` if it is already set. Otherwise, inside `synchronized(this)`, it builds a `SolviraCommentRepository` from `Global.accountManager().account.eldarenDatabase.solviraDao()`. The only tie to `Global` is that single call and its import. Many other callers make the same swap: avatar loading, auth headers, trackers, interceptors and the graph sync subscriber. So `Global` is probably being retired in favour of `ServiceLocator`, which appears to expose the same `accountManager()` accessor.

I'll swap the import and the call and leave the locking and caching logic as they are. One thing carries over unchanged: the DAO is bound to whichever account is active on the first call and cached from then on. That needs a look, but it is not part of this change. A check should confirm that `getInstance` still returns one shared instance backed by the current account's `solviraDao()`, and that nothing in this file still refers to `Global`.